The super-rebate detail test fakes its pull-to-refresh with its own hand-built touch sequence: a down, one jump straight to the end point, and a lift. That differs from the drag used by the other screen tests. All tests should share one realistic drag gesture.

Today aPullOnTheDetailsRefreshesThem dispatches a DOWN at y 10, a single MOVE to y 600 at 50 ms, and an UP at 100 ms. Screens.drag in the plus package does it differently. It moves to the midpoint first, then to the target, and lifts at 150 ms. A refresh layout that measures slop or deltas between moves probably reacts differently to one jump than to stepped moves. So this test exercises a different gesture than pullDown and pullUp do.

I can't just call Screens.drag from here. Screens is a package-private final class and drag is package-private, and this test probably lives in another package. Rather than widen Screens, I'll move drag, with its doc comment, into the public AppDriver. Then Screens.pullDown and pullUp delegate to it, and this test calls AppDriver.drag(refresh, 10, 600). The SystemClock and MotionEvent imports go from both callers. The test should still pin down that, after the 500 ms wait, the first child's translationY is above zero.